In the ping screen, the private helper that shows or hides the host edit view is named `isEditViewShow`, which reads like a boolean query although it actually flips visibility and the keyboard. The misleading name makes the click and key handlers hard to follow. The helper should carry a name that states its toggling action, with no change in behavior.

In `PingActivity`, the private method `isEditViewShow()` takes the input method manager, checks the edit view's visibility and switches it. Its own doc comment says it toggles the edit view's display state on click. It returns nothing, yet the name suggests a predicate. Callers such as the `layoutEdit` click listener, the edit button listener after an optional `startPing(host)`, and the key listener after a successful `startPing(...)` on Done all read as if they test a condition whose result is thrown away. I am renaming it to `toggleEditView()` to match what it does, and I am not turning it into a property or splitting it into show and hide methods, because every caller wants the toggle.

The method is private, so all references should be within this class. I update the three call sites I know of and search the file for any others. The body and doc comment stay as they are, so the Done-key return values are unaffected. There is no behavior to test beyond confirming that the project builds and that tapping the edit layout and button still opens and closes the editor.